The calculator screen's binding class has fallen out of step with the rest of the project. It still imports the toast helper, the click handler and listener types, the binding base class and the binding adapters from packages they no longer live in. It refers to the container view by a name the base class does not use, and it builds its text-watcher callback from a type that is unclear for that role. It also cannot take variables by id or be fully invalidated the way the other screen bindings can. The class should compile and behave like its siblings.

Today `ActivityCalculatorBindingImpl` pulls `ToastUtil` from `messages`, `ClickHandler` and `ClickListener` from `callback`, `ViewDataBinding` from `androidx.databinding`, and `BindingAdapters` from `adapters`. The sibling bindings I am updating alongside it, the cad-number check, SMS-code and registration data bindings, are moving to `toast.ToastUtil`, `listener.ClickHandler`/`ClickListener`, `binding.ViewDataBinding` and `adapter.BindingAdapters`. The calculator binding has to move with them. If it doesn't, it stays on the old base class and old callback interface while everything else uses the new ones. Swapping the imports is enough. The call sites don't need to change.

The constructor passes `(LinearLayout) views[2]` to the superclass, then calls `setTag(null)` on `mboundView2`. Later, when a bit in `0x51` is dirty, it toggles that view's visibility. The base class probably exposes that view as `container`, and the impl probably never declares an `mboundView2` of its own. So I point both the tag reset and the visibility update at `container`. Keeping a separate impl field for the same view would just hold a second reference to one object.

The field `mTextWatcher` is built as `new Logger(26, this)`. Its shape, an integer index plus the binding as the handler, is the indexed-callback pattern the other bindings use. The confirm-SMS binding is switching to `IndexedClickListener` with its own index, so I do the same here with `IndexedClickListener(33, this)`. The index is what the dispatch in `ClickHandler` routes on. Before settling on 33, I still need to check that the handler method in this class actually treats 33 as the calculator's input callback. A wrong index would fail silently: the watcher would fire into the wrong branch or none.

This class also lacks `invalidateAll` and `setVariable`, which the other bindings are gaining. The field comment says `mDirtyFlags` starts fully set and the constructor narrows it to `0x40`. The `0x40` bit is the initial-pass-only block in `executeBindings`. So `invalidateAll` should reset the flags to `0x40` under the instance lock and then call `requestRebind`. That matches first-pass behaviour rather than setting every bit. `setVariable` maps 2 to `setActivity`, 22 to `setInput`, 92 to `setCalculator` and 118 to `setResult`. Those ids line up with how the siblings use 2 for the activity, 92 for the model and 118 for the `ResultNet` result. Any other id returns false, so the caller knows the variable isn't bound here. A value of the wrong type for a known id will throw a ClassCastException. That is the usual contract, and I leave it that way.

Other files are affected too. The cad-number check binding is switching from the model field `cardNumber` to `cadNumber`. The registration fragment now passes `requireContext()` to `ToastUtil.show`, which suggests the toast helper's signature is changing in the new package. I should check each of this class's `ToastUtil.show` calls against the relocated helper, since this binding keeps calling it with whatever it already passes.

For tests, I want to cover four things. Each of the four ids passed to `setVariable` should reach its setter and return true, and an unknown id should return false. After `invalidateAll`, the next rebind should run the `0x40` initial-pass block again. Changing the calculator should set `container`'s visibility from the model's from-value. The text callback should dispatch with index 33 and land in the calculator's input handling.